SizeFConverter claims to implement KSerializer, but it is written against types and method names that the serialization and saved-state libraries do not provide: qe0 and ValueDescriptor, StateDecoder and StateEncoder, and methods called for_, switch_ and goto_. As a result it does not line up with the real KSerializer contract. It cannot be used to save and restore an android.util.SizeF through saved-state serialization. I want it to work as a proper serializer for those libraries. Its current behaviour must stay the same: it accepts only saved-state encoders and decoders, fails on a missing key, and rejects everything else with an IllegalArgumentException naming "android.util.SizeF".

SizeFConverter currently builds an empty class descriptor named "android.util.SizeF" through GeneralUtils and stores it in a field of the unclear type qe0. It overrides three oddly named methods. for_ returns the descriptor. switch_ takes a StateDecoder: if it is a BundleDecoder, it reads source and currentKey and calls Bundle.getSizeF. When that returns null it calls vJ.transient_(key) and then throws null. goto_ takes a StateEncoder: if it is a BundleWriteKey, it calls putSizeF on its bundle under its key. Any other decoder or encoder produces an IllegalArgumentException whose text comes from SharedUtils.unsupportedDecodeMessage or unsupportedEncodeMessage.

The underlying problem is that none of these names match kotlinx.serialization or androidx.savedstate. The class says it implements KSerializer, yet its overrides don't correspond to getDescriptor, deserialize and serialize. The instanceof checks also test against classes that are not the library's SavedStateDecoder and SavedStateEncoder. So the serializer can't take part in real saved-state encoding. The sibling serializers and the registry wrapper have the same mismatch: SizeBundleSerializer, ParcelableListSaver and SaveableStateRegistryWrapper. I'm fixing them together, so every part of this area speaks the actual library types.

I considered the narrower option: keep the local helper types and write adapters around them. That would keep two parallel vocabularies alive for no benefit. Instead I'm mapping each piece directly onto the library. The descriptor becomes a SerialDescriptor built with buildClassSerialDescriptor, still with no elements and the same serial name. The overrides become getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The bundle and key come from the SavedStateDecoder and SavedStateEncoder accessors getSavedState$savedstate_release and getKey$savedstate_release. The missing-key path calls SavedStateReaderKt.keyOrValueNotFoundError. Error messages come from BuiltInSerializerKt.decoderErrorMessage and encoderErrorMessage, using descriptor.getSerialName(). This keeps the serial name and the overall control flow exactly as they are.

One edge case needs care: getSizeF returns null for an absent key or a stored null. keyOrValueNotFoundError is expected to throw. The statement after it exists only because the compiler can't see that the call never returns. I'll keep the comment accurate for the new name and check how that function is declared. On the encode side, a put under an existing key still overwrites the earlier value. SizeBundleSerializer adds checkNotNullParameter calls on the value and key. This class has no such calls today, and I'm not adding them here. Whatever else refers to the old names, such as callers of for_, switch_ or goto_ or the removed helpers, probably needs a look across the project as well.

Tests should do four things:
- Round-trip a SizeF through the saved-state encoder and decoder, and check that it lands under the encoder's current key.
- Check that decoding a key that was never written fails, with an error from keyOrValueNotFoundError rather than a silent null.
- Check that a non-saved-state decoder and a non-saved-state encoder each produce an IllegalArgumentException whose message mentions "android.util.SizeF".
- Check that getDescriptor reports that serial name.